The single-choice and multiple-choice answer screens each load a question's options, shuffle them when the question asks for it, and read back the saved answer, all in their own copy of the same code. The two copies have already drifted: each reads the saved answer a different way. The option loading and saved-answer handling should live in one place, so both screens behave alike and stay in step.

Today `McqSingleFragment.displayAnswers()` fetches the `Answer` rows for `mQuestionId`, looks up the `Question`, and shuffles when `answerShuffle != 0`. It then takes `savedAnswer()` as one raw string and checks the radio button whose id equals it exactly. `McqFragment` does the same loading but splits the saved string on commas into a list. I'll move both steps into `AnswerFragment` as `answers()` and `markedIds()`. The second returns the split list, or an empty list when nothing is saved. That way neither screen touches `Answer.find`, `Question` or the split itself. The single-choice screen then checks `marked.contains(...)` instead of `equals`. A single id with no comma splits into one element, so an ordinary saved single answer still checks the same button. Null now maps to an empty list, so the null case needs no special handling.

With this, the imports for `Question` and `Collections` in this fragment are no longer used. I'm also adding an explicit `(RadioButton)` cast on `findViewById` in `getAnswer()`. Otherwise the expression depends on the generic return type of `findViewById`, which probably only the newer SDK gives. Tests should cover three things: a saved id comes back checked, nothing is checked when nothing is saved, and shuffling still only happens when `answerShuffle` is nonzero.